Across the fragments that open detail, "more", search and screen-option screens, the local Intent is named `tent`, which reads like a typo and is unclear to new readers. It should be named plainly and the same way everywhere, so navigation code is easier to read and grep.

In SubPartnerMore's initView, the partner click callback builds an Intent for HostCompanyDetail, puts "company_id" from mItems.get(pos), and passes it to ActivityUtil.singleTop. The only problem is the local name `tent`. The same pattern appears in SubIndex, SubIndex2, SubHotHouseRoomMore, SubHouseRoom, SubSearch and ItemPartnerMorePageBinder, so renaming it in one place alone would leave the code inconsistent. I'm renaming it to `intent` in every one of these places.

I'm not pulling the repeated "build intent, put an id, singleTop" code into a helper. That would change structure, and this change should stay a pure rename. Behaviour stays exactly the same. The extras keys, target activities and the pos-to-mItems indexing noted in the comment are untouched. No test is needed beyond confirming everything still compiles, and I should grep for any remaining `tent` locals in the files I haven't reviewed yet.